The device component wiring for SolleZa, like the other device components, uses the unclear helpers `lf.d_2.b` and `lf.d_2.c` to guard against null arguments and null component returns. Nobody reading the code can tell what these helpers do. The null checks should use the standard Dagger precondition utility so their meaning is obvious. Behaviour and the existing error message must stay the same.

Right now `DaggerSolleZaComponent` passes each value it gets from `appComponent` (`getRxFromCachedApiService`, `getRxGsonCachedApiService`, `getSessionManager`) through `lf.d_2.c` with the message "Cannot return null from a non-@Nullable component method". The builder's `appComponent` and `module` setters pass their arguments through `lf.d_2.b`. Judging by how they are called, these are probably a null check with a message and a null check without one. The names say nothing, though, and they tie the file to an opaque class. Dagger already ships `dagger.internal.Preconditions`, whose `checkNotNull` overloads cover both call shapes. Using it makes the intent readable.

I swap each call for the matching `Preconditions.checkNotNull` overload, keep the message text exactly as it is, and add the import. I could instead rename or wrap `lf.d_2`, but that keeps a private copy of something Dagger already provides. The same swap goes into the sensorhuman, doorlock, duallight, sensorcommon and switches components and the other affected files so they stay consistent. After that, any remaining uses of `lf.d_2` still need a look before it can go. A test should check that passing null to either builder setter throws an NPE, and that a null from an `appComponent` getter throws with the same message.